The paging scroll listener extends a project-local scroll listener base class and reads the layout manager through short, unclear method names, so it is hard to read and cannot be used as a plain RecyclerView scroll listener. It should build directly on the standard RecyclerView scroll API and use the named LayoutManager calls, so paging behaves exactly as it does today.

EndlessScrollListener extends RecyclerScrollListener and overrides onScrolled. It reads a count through bn() and the first visible position through gb(), with a separate branch for GridLayoutManager. The paging logic itself starts with loading true, treats a count below the baseline as replaced data, and calls onLoadMore with the next page. That logic is fine. The trouble is the wrapper base class and the opaque accessor names: nobody can tell what is being measured. I'll extend RecyclerView.OnScrollListener directly, since the onScrolled signature matches. I'll call getItemCount() and findFirstVisibleItemPosition() on the LinearLayoutManager, and keep the override final.

GridLayoutManager is a LinearLayoutManager, so both branches end up calling the same method. I'll keep the instanceof branch anyway so the structure doesn't shift. Callers such as UiRunnable now import the listener from app.additionalproduct. Anything still typed against RecyclerScrollListener, or that attaches this listener through that base class, probably needs a look. A test should scroll a list near its end and check that onLoadMore fires only after the first batch has cleared loading. It should also check that it fires once per threshold crossing, and that replacing the data with fewer items resets the baseline and page counter.